Some local variable names in the data-config loader don't match what they hold. The colleges parser keeps the "items" object in a variable called jsonArray, and the districts result is called districts1. These names mislead readers of the parsing logic. They should be renamed to describe their contents, with no change in behavior.

In the districts path, Gson maps the whole string onto a Districts instance stored in districts1. The "1" suffix only exists to avoid clashing with the districts string parameter, and it says nothing about what the variable holds. Renaming it to parsedDistricts states what it is. In the colleges path, josnData.getJSONObject("items") returns a JSONObject keyed by district id, yet it is stored in a variable named jsonArray. That is the more misleading of the two, because the next lines call getJSONArray on it, and a reader could take the variable itself for an array. Naming it items mirrors the key it comes from.

Every use of each variable must be renamed together: the has and getJSONArray calls inside the loop over app.districtsItem, and the getItems call that fills app.districtsItem. I'm leaving josnData's spelling and jsoncollegearray as they are to keep the change small. Behavior stays identical: the loop order and the skipping of missing keys are unchanged. The existing tests only need to keep passing, and no new assertion is needed.